In the onCreate setup of NewTodoActivity, and of the sibling "new item" activities, the code reads the content view's width and the screen width into locals that nothing ever uses. Remove this dead code so the setup is easier to read and stops raising unused-variable warnings. Behaviour must not change.

In the setup block, NewTodoActivity stores contentHeight, cancelButtonHeight and screenHeight in fields, and they are probably used later by the layout listener or the cancel-button animation. The two locals contentWidth and screenWidth are read from contentView.getLayoutParams().width and the display metrics' widthPixels and then dropped. That makes a reader assume the widths matter to the slide-in layout, and it draws lint warnings. NewFinishedTodoActivity and NewTodoCollectionActivity have the same block, so I'll clean all three at once rather than leave them out of step.

I'm deleting the locals instead of turning them into fields, because nothing consumes a width today and a field that is never read would only move the problem. Both reads are plain getters with no side effects, so taking them out can't change behaviour. The one thing to confirm is that no later line in each method refers to these names, or the build will catch it. A behavioural test isn't really needed here. A compile check is enough, plus a quick look that the Widget entry path still hides cancelButton and contentView and the animation still runs.